Several collaborators of the abstract repository base class have had methods renamed. The request executor, the result callback in CommunicationTaskView, the repository's own execute-with-status entry point and the label accessor all use new names. As a result, the base class no longer lines up with the interfaces it overrides and calls. I want the repository brought in line with those names so the module builds again. Behaviour must not change: busy-skipping, the security-status retry, pause and deactivate handling, and result delivery should all work exactly as before.

Right now AbstractRepository routes everything through a single entry point. execute passes a null status, and setSecurityStatus first calls stop(), then clears the loading flag, then retries with getRepositoryParams() and FlagPair.FIRST_ONLY. The busy check inside that entry point drops the call and only fires onRequestSkipped. The refresh path at the bottom of the class reuses repositoryState.getParams() with FlagPair.NONE through execute, so it also meets that busy check. Around this core, the class calls the request executor to cancel, send and detach, and it hands results to resultCallback once the changed packages have been recorded in repositoryState.

What forces this work is the renamed API on the other side. ResultCallback now declares onResultChanged instead of onResult, and implementers such as AuthorizeFragment and the certificate resolvers' inner handlers are moving to it. CommunicationTask's unsubscribe now calls removeListener on the executor. The overridden methods here have to match the interface, so the entry point becomes executeWithStatus and the label accessor becomes getLabel2. That second name is unclear to me, but the override has to use whatever the interface declares. The executor calls become notifyChanged for the key-string cancel in deactivate, executeQuery in sendRequest, and removeListener in onPause.

I'm doing a straight rename rather than adding forwarding methods under the old names. Keeping both would let the two spellings drift apart. It would also leave a real risk of @Override failing, or of one hook running twice. The class's logic stays exactly as it is: the stop-then-clear ordering in setSecurityStatus, the FIRST_ONLY and NONE flags, the busy skip, and the recording of changed packages before the callback fires. The Javadoc and inline comments that mention the entry point by name need updating as well, so they don't point readers at a method that no longer exists.

One place deserves care. The comment in deactivate says the call cancels by the key string, but the executor method it now calls is named notifyChanged. I still need to check in the executor that this method really is the renamed cancel-by-key and not a different operation. If it isn't a cancel, deactivate would stop cancelling in-flight work while still clearing the loading flag and returning true. The detach in onPause needs the same kind of check. Both it and CommunicationTask.unsubscribe now use removeListener with the repository key, so I should confirm the executor offers one method for both call sites. The onPause comment, which says only the receiver comes back in onResume, still holds.

Beyond this class, every subclass that overrides or calls the old entry point, the old label accessor or onResult has to move to the new names. So does every user of the executor methods. The compiler should flag most of these, but reflective or string-keyed lookups would not show up that way and still need a search.

Tests should pin down the following behaviour. setSecurityStatus clears the busy state and reaches performRequest with FIRST_ONLY and the supplied status even when a request was in flight. execute reaches performRequest with a null status. A call made while busy goes to onRequestSkipped and not to performRequest. A successful result records the modified packages and calls onResultChanged exactly once. deactivate clears the loading flag and returns true. getLabel2 returns repositoryKey.toString().